The generated view-binding classes, including the one for CustomAdView, look up their views through helpers under a `butterknife.a` package with unclear short names such as `b_2.a`, `Utils.a` and `Utils.b`. These do not match the helper API that the ButterKnife library actually provides, so the bindings probably do not resolve or build against the real library. Every binding class should use ButterKnife's standard internal helpers under their proper names. The views each class binds and the field descriptions used in error messages must stay the same. This matters because the ad card, camera, recording and feed screens all rely on these bindings.

In CustomAdView_ViewBinding, the constructor fills eleven fields: cardContainer, adViewContainer, publisherAdViewContainer, nativeAdViewContainer, unifiedNativeAdViewContainer, image, adTitle, adBody, adBtnAction, loadingImage and loadingFeedText. Each one is set through a fully qualified call to `butterknife.a.b_2.a`. The call passes the source view, an R.id, a "field '...'" description and the expected class. The name `b_2` is unclear. Nothing in the ButterKnife library I build against is called that, so this code probably does not compile, or it links to something other than the library's view-lookup helper.

The companion binding classes show the pattern. They import `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener`, call `Utils.a(source, id, desc, Class)` to find and type a view, and call `Utils.b(view, id, desc, Class)` to cast a view they have already found. Both shapes line up with the library's `butterknife.internal.Utils.findRequiredViewAsType` and `castView`. In this file every call has the find-and-type shape: source view, id, description, class. So each one maps to `findRequiredViewAsType` with the same arguments in the same order. I keep the field assignments, the R.id values, the description strings and the target classes, including UnifiedNativeAdView, MaxLinesTextView and CustomImageView, exactly as they are.

This file already writes the helper with its full name and has no import for it. The simplest consistent fix is to keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` in full. I could add an import and shorten the calls, as the other bindings do. That would mean touching the import block as well, and the other way gives no advantage here. I still need to check whether this file imports anything else from `butterknife.a`.

Outside this file, TopBarView_ViewBinding, CameraFragment_ViewBinding, UserRecordActivity_ViewBinding and VideoFeedActivity_ViewBinding get the same treatment. Their imports move to `butterknife.internal`, `Utils.a` becomes `findRequiredViewAsType`, and `Utils.b` becomes `castView`. Their existing `findRequiredView` calls and debounced click listeners stay as they are. Other binding classes probably have the same problem, so I will search the whole project for any remaining `butterknife.a` references. It would be easy to leave one class half-migrated.

A test should inflate the CustomAdView layout and bind it. Each of the eleven fields should then be non-null and an instance of its declared class. The test should also check what happens when a required id is missing from the layout. The error should name the field using its description string, for example "field 'adTitle'". I expect the library helper to raise this for a missing required view, but I should confirm that behaviour rather than assume it.